The ad-callback handlers in Ad2_SecondSplashActivity (and several other screens) open their destination activities by spelling out fully qualified class names as strings. If one of those classes is renamed or moved, the app still builds, and the button crashes only at runtime. Screen launches should be tied to the real classes, so a broken target fails the build instead of the user.

Right now, the two callbackCall handlers in Ad2_SecondSplashActivity build an empty Intent and call setClassName with the literal strings "com.music.gbwhatsapp.gblatestversion.p006ui.GBV_DirectChatActivity" and "com.music.gbwhatsapp.gblatestversion.VERSION_BubbleFraActivity". Nothing checks these strings at compile time. A typo, a package move, or a rename compiles cleanly and then throws ActivityNotFoundException once the interstitial hands control back. I'll switch both to the explicit-class constructor Intent(context, Foo.class) and add imports for GBV_DirectChatActivity and VERSION_BubbleFraActivity. The p006ui package name is unclear, but I keep it as it is. Only the reference changes, so the ad flow and the AdsManager.mainClickCount argument stay untouched.

The other callers that use the same string pattern need the same fix. That includes GBV_StartActivity with its many GBV_* feature screens and TordaLia_AllBtnActivity's launch of HDDownoad_MainActivity. Leaving some behind would defeat the point, and other files probably still need a look for leftovers. Every target must actually be present at the imported package, otherwise the build fails, which is the point. Since each class is public in the app's own package, nothing changes about manifest lookup. For testing, a Robolectric or instrumented check that each button's callback starts an Intent whose component matches the expected activity class would pin down the behaviour.